Several Java classes build Kotlin pairs through a `Pairs.of` helper instead of the Kotlin standard library's own pair factory. This includes the permission contract's synchronous result map and the study-plan status mapping. The code should build these pairs with the standard library directly, so it no longer depends on a local shim and reads like ordinary Kotlin interop.

Today `PermissionsContract` builds its synchronous result by looping over the requested permission strings. For each one it makes a `kotlin.Pair` via `Pairs.of(permission, Boolean.TRUE)` and puts the first and second values into a `LinkedHashMap`, whose capacity is `mapCapacity(input.length)` coerced to at least 16. `StudyPlanStatusMapper` uses the same helper to feed `MapsKt.mapOf`. `Pairs.of` is probably a thin wrapper that only constructs a `kotlin.Pair`. The standard library already exposes `TuplesKt.to`, the Java-visible form of the `to` infix, and it returns the same type. So I'll import `kotlin.TuplesKt` and call it directly. Inlining `new kotlin.Pair(...)` would also work, but `TuplesKt.to` matches how `MapsKt` is already used here.

Behaviour should stay identical: same keys, every value `Boolean.TRUE`, insertion order preserved. Other callers of `Pairs.of` still need a look before that helper can go away. A test should check that a permission array yields a map with every entry true, in input order.